On the lottery detail screen, the loading dialog sometimes never goes away: if the response for a tab does not parse into data, the spinner stays up for good. Switching tabs quickly is also a problem, because a slow reply for an earlier tab can fill in the list of the tab chosen after it. Every response should close the dialog, and each tab should show only its own results.

Right now getData builds a new HomeDetail_CaiPiao_Adapter each time it is called and stores it in the adapter field. The response callback reads that field only when the reply arrives, so the data goes into whichever adapter the most recent call created, not the one that belongs to this request. The callback calls ProgressDialogUtil.dismiss only inside the bean != null branch. A reply that GsonUtil cannot turn into a CaipiaoBean leaves the dialog that was shown before the 2.5-second delayed first request. I also need to fix the comment near showLoading, which says only a non-null bean dismisses the dialog.

To fix the stale tab, I capture the adapter just built in a final local called shown and have the callback write into that. I don't add request tags or a generation counter, because the local keeps each reply tied to its own list and the adapter LRecyclerView is no longer showing simply gets dropped. For the dialog, I add an else branch that also dismisses. A test should check two things: an unparseable response closes the dialog, and a late reply for tab A does not change the list shown for tab B. Nothing here covers a failed request that never reaches this callback, and that path still needs a look.